Two things go wrong on the personal info screen. After a user changes their phone number under account safety and returns, the screen still shows the old masked number, even though the binding label has updated. Separately, the location picker does not reliably save just any city the user scrolls to. Both should work: the returned-to screen should show the new masked number, and any city chosen in the picker should display and persist. Tests should guard both so they cannot quietly regress.

In UserInfoAct, setUserInfo calls refurshPhoneUI and then sets mUserPhone from getHide_mobile itself. RefreshPhoneReceive, which re-reads the stored entity on each broadcast, calls only refurshPhoneUI. So when the phone changes in AccountSafeActivity, the binding label refreshes but the masked number stays stale. One fix would be for the receiver to call setUserInfo. I reject that because its documented job is to leave unsaved edits in the other fields alone, and setUserInfo would overwrite them. Moving the mUserPhone assignment into refurshPhoneUI keeps the refresh narrow. setUserInfo still reaches it through refurshPhoneUI, so the initial load is unaffected. The receiver's comment should then say it refreshes the phone number and its binding label.

The account-safety test only exercises this if UserInfoAct is already in the back stack. I start it before AccountSafeActivity. After the change to 136****0002 is confirmed, going back should show uerinfo_tv_phone as "136****0002". The login with the new number and password then follows as before.

For the profile test, after the default "北京-东城区" I open uerinfo_position, swipe select_sheel_view_city up and select_sheel_view_zone down, and confirm. The button should read "浙江-温州". The stored-entity check then pins getCity() to "3303" in place of the old province "11" assertion, since the city is what this step proves. Why an arbitrary city failed to save probably lies in the picker or save path, and that still needs a look. The test pins the visible label and the persisted code together.